Application context and Application lookups throughout the codebase go through a helper class named ResourceUtils2. That trailing "2" is confusing. Callers should use the helper under the plain ResourceUtils name, and the app should still build and behave the same everywhere.

In PermissionRequester, the UCS init path logs "init ucs" and then calls TssManager.getInstance with ResourceUtils2.getAppContext(). It blocks on getUcsSecretKeyObservable(loginResult). The class is imported as unnamed.ResourceUtils2. Many other classes also call ResourceUtils2.getAppContext() or getApplication(): TssManager, CloudSyncUtil, GoogleSiteRequester, AutoSimpleAlertDialog and ApiKeyHandler. So this is a project-wide rename, and each file needs only its import and call sites switched. I'm not adding a forwarding alias under the old name, so no caller keeps using it. The method names getAppContext and getApplication stay the same, and that keeps every call site a mechanical swap.

In this file I change the import and the single call in the UCS path. The risky part is the build. Every remaining reference to ResourceUtils2 has to go, including in files I haven't opened yet, and the class itself probably needs renaming to ResourceUtils, which is worth checking. Behaviour should be identical, so a full compile plus the existing tests around TssManager initialisation is the main check.